In the history list, recycled rows keep stale state from whatever item they showed before. A row with no thumbnail URL can still show an image that finishes loading for an older item, and tapping its player area can open an earlier item. File-type-7 rows can also inherit the height or bottom margin of a previous row. Every row should render and respond only for its own item.

In the branch that loads a thumbnail, the adapter starts a Glide request into holder.thumb and sets a click listener on holder.playerContainer. When there is no URL, the else branch only sets the placeholder drawable. It does not cancel a Glide request still pending on that view, and it leaves any old listener in place. On a recycled holder, a late image can overwrite the placeholder, and a tap can act on a stale position. The existing comment already admits this. The fileType 7 branch hides views but never resets layoutParams, so a height or bottomMargin set for another type probably carries over. The earlier branch resets bottomMargin to 0 and height to WRAP_CONTENT.

I'll clear the Glide target before setting the placeholder, and set the playerContainer listener to null in the else branch. I'll also update the comment to say the listener is now cleared. For type 7 I'll apply the same WRAP_CONTENT and zero-margin reset. I could instead clear everything centrally in onViewRecycled, but the reset is currently done per branch, so I'll stay consistent with that.

A test should bind a row with a URL and then rebind the same holder to an item without one. It should check that there is no click listener and that no late image lands in the thumb. It should also bind a type-7 item after one with a custom height and check that the layout is reset.